The ad tests build their fake native ads in two separate ways. A shared helper makes an ad of a given creative type that always has three images. Separately, one test writes its own anonymous ad with type 3 and no images, to check that a native ad with nothing to show is skipped. The image count in the helper is fixed, so the empty-image case has to be rewritten by hand. The fake-ad setup should allow any image count, including zero, so each test states how many images it needs and the duplicated inline ad can go away.

The private helper ad(type) creates a temp PNG file and returns an INativeAd whose getImageInfos always returns three ImageInfo entries pointing at that file, built with Arrays.asList. The view-creation test relies on those three images. For type 8 and 108 it expects three image children and for the other types one, always checking that the first child is an ImageView, and it expects null for type 5. The unusable-ad test then defines a second INativeAd inline, with creative type 3, title "ad" and an empty image list, and loops over it together with ad(5). That inline copy exists only because the helper cannot vary the image count.

I'll add an images parameter to the helper and return Collections.nCopies(images, new ImageInfo(image)). It is immutable and gives an empty list when images is zero, which the inline version got from new ArrayList. The alternative of overloading ad(type) with a default of three would hide the count that the assertions depend on. Passing it explicitly at every call makes each test show what it needs. The existing calls become ad(type, 3) and ad(5, 3), and the inline ad becomes ad(3, 0). One difference to accept is that the helper's ad also creates a temp file and probably implements other methods the inline one did not. That should not change the "no images" behavior being checked, but I'll glance at the helper's other overrides to be sure. A single shared ImageInfo instance in nCopies is fine because all three copies pointed at the same file anyway.

Arrays may now be unused, so I'll check the imports. Collections is needed. The tests should still show three images for type 8 variants, null for type 5, and no native ad shown for the zero-image type 3 case.